The DataManager method names no longer match the endpoints they call. In initNetData the calls behind "battery_save_black_list" and "battery_save_white_list" are fetchBatterySaveListAll and fetchBatterySaveList, and submitFeedback sends its form through a generic uploadRaw. Anyone reading this code has to trace each call to its API to learn what it does. Each method should be named after the endpoint it hits.

initNetData loads config, the game and competition lists, the two battery-save lists and the IGG promotions, and saves each under an SPHelper key. The battery-save calls are named fetchBatterySaveListAll and fetchBatterySaveList. Nothing in those names says which list is the black list and which is the white list, so a reader has to check the storage keys to find out. submitFeedback builds a multipart form and passes it to DataManager.uploadRaw, which simply forwards it to apiService.submitFeedback. The feedback intent is lost at the call site. DataManager is being renamed to match its ApiInterface methods: runDevice, logout, checkAmazonAds, verifyMailCode, the garbage white-list fetchers and submitFeedback. The battery-save calls become fetchBatterySaveBlackList and fetchBatterySaveWhiteList to match the keys they fill.

The work is renaming only. The keys, the scheduler chain and the success check on it.code == 0 stay as they are, so stored data and listener callbacks are untouched. I still need to check that fetchBatterySaveBlackList really calls the endpoint that used to fill "battery_save_black_list", and the same for the white list. If they are mixed up, the two lists would swap silently. Every other caller of the old DataManager names probably needs updating too, and the build will flag any I miss. A test should pin which fetch result lands under which key, and that feedback still reaches apiService.submitFeedback with the body unwrapped.